When Google Fit is linked on the phone, quest step progress comes out too high. While the watch is running, Fit on the phone also counts steps, and when Fit's total since the last check is larger than the watch's own count, the whole Fit total is added on top of what the watch already recorded. The steps the watch saw end up counted twice. Quest progress should reflect the real number of steps walked: the larger of the two counts, not their sum.

In the quest log's step check, the code compares totalStepDifference, which is the watch's steps since the last stored total, with fitStepDifference, the summed Google Fit steps pulled from the phone under "GoogleFitSummedSteps". If the watch's figure is smaller, it calls prefManager.putNewStepCount(fitStepDifference). The watch's steps have already gone into progress through the normal step count, so adding Fit's full figure counts the overlap a second time. Fit's number is a superset of what the watch saw, and only the part beyond the watch's count is new.

The fix is to pass the gap, fitStepDifference minus totalStepDifference. totalStepDifference is probably a float here, so it needs an int cast. That truncates any fractional part, which is acceptable for step counts. The strict less-than check stays as it is: when the counts are equal, or the watch's is larger, nothing from Fit is added. Because of that check the gap passed in is always positive. The update of the last loaded watch total and the fitStepsChecked flag also stay as they are.

For the test, I want a quest-screen case close to real use. Google Fit is linked, and Fit's history holds 400 steps inside the last hour. The background service is started so it can fetch the sum. Then the screen opens and closes, the watch step count rises from 100 to 150 to stand for 50 steps of its own, and the screen reopens with a fresh messenger. The test pins the step quest's current progress at exactly 400, not 450.